DialogDaldaTraCreator hands its dialog request to a route cache, reached through a nested component provider. The request should reach the app's dialog queue instead, so that requested DaldaTra dialogs are actually queued for display. A missing view model should still mean no dialog, and a null priority should still fall back to userInitiated.

Today displayDialog calls getDaldaTraViewModel() and, when that gives a view model, sets its priority to dialogPriority or, if that is null, to DialogPriority.userInitiated. It then passes the view model to requestDialog on routeCache, reached through AppComponentFactory.ComponentProvider. That route cache is the wrong place for the request. The dialog queue owns dialog requests, so I will call AppComponentFactory.dialogQueue.requestDialog(this) instead. This also lets me drop the routeCache import. I will read the view model through the daldaTraViewModel property rather than the getter, which matches how BaseDaldaTraCreator now reads .id instead of getId().

The null handling stays the same: a missing view model means no request, and a null dialogPriority still becomes userInitiated. I still need to confirm that AppComponentFactory exposes dialogQueue and that the base creator offers daldaTraViewModel as a nullable property. Other callers of routeCache.requestDialog probably need the same move. A test should check three things: with a null view model, no dialog is queued; with a null priority, the queued dialog has userInitiated; and an explicit priority is kept.